The EdaDriver class that dispatches JDBC connections by protocol carries dead and redundant code. Its connect method declares locals that are never read, and its error message makes a needless String cast. This clutter draws compiler and IDE warnings and makes the class harder to read. The wanted result is the same behaviour with the noise gone.

In connect, the locals i and driverClass are declared and never used. The real work happens elsewhere: the method finds "://", pulls out the protocol, looks up a driver through urlMaps, and on any exception throws an SQLException that names the mapped class. That message casts urlMaps.get(protocol) to String, but string concatenation already turns the object into text. The cast adds nothing. If the protocol has no mapping, the value is null either way and the message reads "null", so the text does not change.

I will delete the two unused locals and drop the cast, and I will not restructure the lookup. A companion cleanup in the other EdaDriver replaces new String(...) copies with plain assignment. Behaviour should not change. A test can check that a known protocol still connects, and that an unmapped or failing one still throws with the same message text.